The type that PeriodicRefreshTask and related classes call AnnouncementsPanel is not a panel. It is the loader that AnnouncementController builds to fetch and periodically refresh announcements. The misleading name hides what the type does. Rename it so its name matches its role, and update every user of it.

PeriodicRefreshTask holds a reference to AnnouncementsPanel, takes one in its constructor, and on each tick calls the static AnnouncementsPanel.getListener(ap) to start loadAnnouncements(), sending the result to an AnnouncementLoadCallback. Despite the name, AnnouncementController creates this object as its loader from refresh listeners, a helper, a dispatcher and an EteBuilder, and getLoader returns it. Nothing about it is a UI panel, so the name misleads. I am going with AnnouncementsRefreshTask because the object's job is to drive refreshes.

The rename is purely mechanical. The field type, the constructor parameter and the static getListener call site change, and the periodic scheduling and the callback stay the same. The same edit is needed in RefreshOwnerAction's field and constructor and in AnnouncementController's field, construction and getLoader signature. AnnouncementLoadCallback and the class file itself probably need it too. I still need to search for any remaining references, including reflective or string uses. Since behavior is unchanged, a clean compile plus the existing refresh tests should be enough to confirm nothing was missed.